The binding observers for expandable and horizontal section views use meaningless parameter names such as obj, obj2 and sectionViewModel2. Anyone reading them has to guess which argument is the owner, which is the initial value, and which is the new value. Clear names would make the binding logic easy to follow.

ExpandableSectionViewBindingObserver extends ObservableProperty. Its constructor takes obj, obj2 and expandableSectionView. It passes obj2 to super as the starting value and stores the other two as owner and view. afterChange receives sectionViewModel and sectionViewModel2. It casts the second one to SectionViewModel and hands it to ExpandableSectionView.access$bindViewModel. The comment says only the new value is bound, but the names don't show which argument is new. The fix is to rename them to owner, initialValue and view in the constructor, and to oldValue and newValue in afterChange. That matches the roles they play in ObservableProperty.

Nothing changes in behaviour. The same value still goes to super, the same fields are set, and newValue is still cast and bound while oldValue is ignored. HorizontalSectionViewBindingObserver has the same shape, so it gets the same renames. Other observers built this way probably need a check too. Existing binding tests only need to pass as before; no new assertions are required.